On the text screen, pressing swap after a translation leaves things out of step. The texts should change sides along with the languages, and the input the screen keeps internally should be the text now shown as input. Today the stored input stays the old text, so anything that reads it afterwards works from text the user no longer sees. The swap test also should press the text screen's own swap button, not Home's, and should have a translation in place first, so it checks what users actually do.

When swap is pressed, TranslateClickListener swaps the source and target codes on the view model and replaces the input view's text with the previous output, detaching the text watcher while it does so. Just before that, though, it sets getFromText() to input.toString(), the old input. The view model therefore keeps the text that has just moved to the translated side, while the screen shows the former translation as input. The fix is to store output.toString() there, so the stored input matches what editInput now holds.

The current swapExchangesTheSides test cannot catch this. It presses swap on an empty screen, so there is nothing to swap, and screen.findViewById(R.id.ivSwap) returns the first ivSwap it finds in the activity. That is probably Home's button underneath, not the text screen's. I'll translate "Hello world" first, then click the swap inside the TranslateFragment's own view. After that the test should check three things: tvEnterText reads "hola mundo", textTranslated reads "Hello world", and getViewModel().getFromText() holds "hola mundo". The existing checks that both language sides are stored again stay after these.

Getting the fragment from the FragmentManager by R.id.main_container now happens in several places. That includes the auto-detect test and TextScreenTest, which needs fromTextToSpeech to check that typed text is spoken in the source language. So I'll pull it into a small static helper that the other test class can call. The auto-detect test then uses it too, instead of its long inline cast.